The inventory sheets screen can already build its report per family and per lot, but the "by store" option has no test coverage. It is supposed to produce one section per store, each listing the products that have stock movements in that store, with the store's code and name as the section header. We want a test that exercises this option with realistic movement data, so that a regression in the per-store grouping shows up rather than slipping through silently.

Today the fixture seeds families, product–family links, lots and two final inventory rows. It has no movement headers or movement lines, so a per-store filter has nothing to group on. The per-store sections are probably built from the movement tables. I want data that gives a clear answer: an entry slip in M1 carrying A1 with quantity 4, and another in M2 carrying A3 with quantity 6. These match the existing inventory_fin rows, so the earlier assertions should not change meaning. I still need to check that nothing earlier in the test counts movements in a way this new data would disturb.

The new step goes right after the lot-filtered print. It clears the lot checkbox, ticks jCheckBox3, and calls the existing sections helper with false, the same way the other filters are checked. Both toggles run through Banc.surEdt so they happen on the event thread. The assertion joins each section's code, label and first product code into one string and expects exactly "M1 Magasin Un A1, M2 Magasin Deux A3". That single check pins down the section order, the store names resolved from their codes, and the fact that each store's first product is one that moved there. Using one string also makes a failure message readable.

Afterwards I untick the store box so the papillon check that follows starts from a clean state. This assumes the parLot variable and the sections helper from earlier in the method are still in scope. No production code has to change for this.